The dialog buttons report clicks through callbacks whose names say nothing about the action. Close calls onNegativeClick, confirm calls onRateLater, sending feedback calls onFileDeleted, and confirming an archive password calls onFileRenamed. That makes the dialog flow hard to follow. Each button should raise an event named for what it does, and existing controllers should keep behaving exactly as now.

Today each click listener calls the controller interface nested in DialogHost directly under a misleading name. Close buttons call onNegativeClick and confirm buttons call onRateLater. Compress calls onItemCreated with the trimmed name, format index and password. Create folder calls onNameEntered and feedback calls onFileDeleted with the typed text. The password dialog calls onFileRenamed with the trimmed name and the untrimmed password. Controllers already override those old names. Renaming them outright would mean touching every implementer and risking a missed override that silently falls back to a default.

Instead I add default methods with descriptive names that forward their arguments unchanged to the old callbacks. I then point the listeners at the new names. Existing overrides still receive every event, with the same arguments as before. The parameter names on onPasswordConfirmed are unclear for a name and a password, so that still needs a look. One edge case: a controller that later overrides a new name stops reaching the old one. That is fine, but it should be deliberate. Tests should pin down that each button still reaches the old override. They should also check that feedback text and the password arrive exactly as typed, and that names arrive trimmed.